The order-info discount list mixes coupon, point and stamp rows that share one view holder. After scrolling, a point or stamp row can still show the "no image" placeholder left behind by a coupon row whose holder was recycled. Point and stamp rows should never show that placeholder, however the list has been scrolled. Stale visuals like this make the list look broken and confuse users about what kind of discount each row is.

In ViewORDECInfoAdapter, the coupon, point and stamp branches all bind into a DiscountCouponViewHolder. The point branch, for ORDECInfoDiscountPointListRep, sets viewOrdecinfoDiscountcouponAdapterItemImage to GONE and fills in company, count and the other text fields. It never touches viewOrdecinfoDiscountcouponAdapterItemNoimagelayout. The stamp branch, for ORDECInfoDiscountStampListRep, does the same with the no-image layout, and its own comments admit this. The coupon branch probably shows that layout when a coupon has no picture. So a holder reused from such a coupon keeps the placeholder visible on a point or stamp row. This is the usual recycler rule: every view a branch can change has to be set on every bind.

The fix is to set the no-image layout to GONE at the top of both the point branch and the stamp branch, next to the existing line that hides the image. I could reset shared state once before the instanceof chain. I'm not doing that, because the coupon branch sets these views itself and I'd rather not change its order of operations. Setting the layout explicitly in each branch also matches how the image view is already handled. The stamp branch later sets an image resource and probably makes the image visible when a path exists. That logic stays as it is, and only the placeholder is forced off. I'll update the comments so they no longer describe the old gap.

A test should bind a coupon without an image into a holder, then rebind the same holder with a point rep and, separately, with a stamp rep. In both cases the no-image layout should be GONE. Coupon rows should still show the layout when they have no image.